Tapping a push notification from GcmReceiveMsgListenerService fails to open the app whenever the launcher activity's class name does not include the app's package name. In that case no activity is found and nothing opens. Tapping a notification should always open this app's launcher activity.

The service builds a MAIN/LAUNCHER intent and queries all matching activities. It then picks the first one whose activityInfo.name contains getPackageName(). An app's launcher activity can live in a different Java package than the application id, for example a game engine activity in its own package. When that happens nothing matches, uriString keeps its previous value, Class.forName throws ClassNotFoundException, and intent1 stays null, so the notification has nothing to open. Matching by substring can also be wrong the other way: another app's activity class name could contain our package name and be picked instead.

The right test is ownership, so I compare activityInfo.packageName against getPackageName() for equality and still use activityInfo.name as the class to load. The old comment describing the failure no longer fits, so I replace it with one that says why matching is by package. A test should use a launcher activity whose class is outside the package's namespace and check that the intent resolves to it.